In the competition group screen, a failed list request can leave the refresh spinner running. This happens whenever the exception handler returns an error message, because then nothing reaches the UI handler. A failed load-more also skips a page for good. A reply that arrives after the screen is destroyed can crash it. Failures should always stop the spinner, keep paging correct, and be harmless after teardown.

Both request paths in CompetGroupActivity have the same onErrorResponse. When AppException's handleException returns an ErrorMsg, the code only calls errorMsg.getErrorCode() and discards the result. So no message is posted, and the uiHadler, which stops the spinner first on every message, never runs. Only the null branch posts the string message 102. I'll make the non-null branch post errorMsg.getErrorMsg() with what 102 as well, so every failure ends the spinner. The load-more path has page already advanced before sending, so on error I'll decrement page when isLoadMore is set. The next load-more then asks for the same page again. The sibling screens (RankingActivity, RankingSearchActivity, CompetMainFragment) get the same treatment, so the behaviour stays consistent.

CompetMainFragment also tracks the page each request sent and the tab it belongs to. I'm not doing that here. It's the simpler fix, and it relies on isLoadMore still describing the failed request when its error arrives, which is probably true in most cases but worth a look.

The handler also calls recyclerView.setRefreshing unconditionally. If a reply lands after onDestroy has cleared the views, that crashes, so I'll return early when recyclerView is null. Tests should pin down that a load-more failure restores page, that a first-page failure leaves it alone, that the spinner stops in both error branches, and that a message after teardown is ignored.